The feedback type is passed around as the bare integers 1, 2 and 3, meaning agent report, app feedback and problem report. These numbers are repeated in the feedback screen, the string helper and the email/ticket builder, so a mismatch could silently send the wrong subject or tags. Each type should be referred to by a name that says what it means.

Today FeedbackModel compares `type` against literal 1 and 3 when it builds the subject. Type 1 puts the agent ID in the subject. Type 3 appends the problem text to the subject and also sets it as the third tag. Anything else gets the generic subject. CustomStringUtils.getFeedbackType switches on 1, 2 and 3, and FeedbackActivity sets feedbackState to the same literals. The only thing holding these together is a comment in the activity. If one site changes or a new type is added, the others can drift apart without any warning.

I will put named int constants for agent feedback, app feedback and report problem in the shared util class G and use them at every site. I am choosing constants over an enum because `type` is an int everywhere, including in build(feedbackState), so behaviour and signatures stay the same. The constants must be compile-time constants, because getFeedbackType's switch cases need compile-time constants. A test should check that each type still produces the same subject, tags and type string as before, and that an unknown value still falls through to the generic subject and "N/A".